Statistics counters are looked up by bare integer position. The inbound, outbound and notification message counts used in status reporting are fetched as counters 0, 1 and 2, and the messaging profiler reads pending message transactions as counter 4. Nothing ties these numbers to their meaning. A reader has to trust a comment, and reordering the counters would silently report the wrong figures. Callers should be able to ask for each counter by a clear, named identity.

Right now the status-reporting code in StatisticsServiceImpl calls getCurrentStatCounter(0), (1) and (2) to get the inbound, outbound and notification message counts. It reads each with getValue(true) and narrows the long to int before handing it to _mc. The profiler in MessagingProfilerImpl does the same with getCurrentStatCounter(4).getValue(false) for pending message transactions. The only link between index and meaning is a comment, and the profiler's comment literally says "Counter 4". A mismatch here gives no error, just the wrong number sent to management or printed. I plan to replace the magic indices with named members of a Stat type in the statistics package: INBOUND_MSGS_COUNT, OUTBOUND_MSGS_COUNT, NOTIFICATION_MSGS_COUNT and PENDING_MSG_TX_COUNT. That keeps the lookup self-describing. Private integer constants in each class would be the obvious alternative, but they would duplicate the mapping per caller.

The getCurrentStatCounter signature, or an overload of it, has to accept Stat. The profiler needs the import. I also still need to check for any other callers that pass integers. I'll keep the behaviour identical: the same getValue flags, the same int narrowing, and the same OK-chained reporting order. A test should pin that each named Stat resolves to the same counter the old index did. For example, INBOUND_MSGS_COUNT should return the value that counter 0 held.